Callers across the app still fetch string arrays through ResourceUtils.getStringArray2, an awkwardly named variant. We want every call site to use the plainly named ResourceUtils.getStringArray, so there is one clearly named way to read string-array resources and the numbered name stops spreading.

Right now the race list adapter in MarathonRaceListActivity picks the month label by calling ResourceUtils.getStringArray2(R.array.month_en) and indexing it with getMonthField, which the nearby comment calls 0-based. The same getStringArray2 call appears in many other places: MatchAdappter, EventCalendarView, TaskJoinAdapter, PhotoSelectFragmentV2, the daily card views, the calendar fragments, and the deprecated StringResources.getStringArray wrapper with its @see tag. Why it got the "2" suffix is unclear, but the target name is getStringArray. Every caller in this group is switched over, including the Kotlin DailyCardVipView1, so no old call is left behind in these files. Files not in this group still need a look.

I'm only changing the name. The array ids and index expressions stay the same, so the 0-based and 1-based indexing and the out-of-range risks are just as before. Because StringResources.getStringArray just forwards, it has to point at the new name too. ResourceUtils needs a look to make sure getStringArray(int) exists and returns exactly what getStringArray2 did. A test should check that month_en indexed by getMonthField still gives the same month label as before.